The hand-kept Dagger factories for several domain services no longer match the constructors of the services they build, so the project does not compile. NoticeService no longer takes an unread-count repository or AccountService; it now needs the Sds notice repository and Preferences. Other services have shifted too: SalonSearchRefinedCountService, ReviewPostService and InformationService. Each factory should again mirror its service's current constructor, in the shape Dagger generates, so the component can build these services. The factories' comments should also stop describing dependencies that no longer exist.

NoticeService_Factory currently holds three providers: UnreadAppNoticeCountRepository, SdsNoticeRepository and AccountService. Its get() resolves all three on every call and hands them to newInstance. newInstance then calls the NoticeService constructor with those three values in that order. The static create stores the same three providers without calling them. The class comment and the comment on newInstance both describe this three-argument order.

The need is that NoticeService's constructor has moved on. As I understand it, it now takes an SdsNoticeRepository and a Preferences, and I should confirm the exact order against the class before touching the factory. The old newInstance therefore calls a constructor that no longer exists. The same drift has happened in sibling factories. SalonSearchRefinedCountService now also takes AccountService and GenderService. ReviewPostService uses a ReservationSearchRepository where it used a ReviewableReservationRepository, and gains a ReviewValidationRepository. InformationService drops its VersionUpInfoRepository. I am bringing all of them back in line together.

I could leave the old three-argument constructor on NoticeService as an overload and keep the factory as it is. That would preserve a dependency the service no longer uses and keep two construction paths alive, so I am not doing it. Instead I am rewriting each factory to the plain shape Dagger itself emits: one provider field per constructor parameter, a get() that resolves them in order, a create that only stores them, and a newInstance that forwards to the constructor. I am replacing the hand-written comments about ordering and caching with one uniform doc line, because those comments are exactly the part that went stale. The parameter order in the constructor, in create, in get() and in newInstance must match NoticeService's constructor exactly. Since the two new parameter types differ, a swap would fail to compile rather than misbehave.

Beyond these factories, whatever component code calls NoticeService_Factory.create with three providers has to be changed to pass the Sds notice repository and Preferences providers. That means Preferences must be bound in the graph, which I still need to check. The UnreadAppNoticeCountRepository binding may now have no consumers, and that is worth a look. The other factories' callers need the same treatment.

A test should pin down that newInstance passes its two arguments through to a NoticeService. It should also check that each get() calls each provider exactly once and returns a fresh instance, and that create calls no provider.